The package and comment model classes now expose some of their fields through accessor methods instead of directly readable properties. The package detail screen still reads the signed state, the package id and the package room as plain properties, so it no longer builds against the updated models. The screen should compile again and behave exactly as before: the same conditions for loading a resident's other unsigned packages, the same handling when a location changes, and the same package room handling.

Right now the detail fragment reads `packageItem?.isSigned` to decide whether to set up and fetch the additional unsigned packages. When an item in that list is tapped, it takes `packageObject.id` for the location fragment. After a location change it reads `packages?.isSigned` and `packages?.id` for the `isSigned` field and the marker string passed to `setMarkPackageObserverOnDetail`. At the end of `setPackageInfo` it reads `packagesItem.packageRoom?.id`. The models have moved these to accessor functions, and the observer and comments adapter are already being moved to the same style, so these reads break. `getResident()` is already called as a function here, which fits the new shape.

I'll call `isSigned()`, `getId()` and `getPackageRoom()` directly rather than putting property-style wrappers back on the models. The models are shared with the observer and the comments adapter, and the screen should follow their new shape instead of working around it. The nullable chains must stay exactly as they are. `packageItem?.isSigned() == false` still skips the additional list when the item is null. `isSigned` can still become null. `packageRoomId` keeps its previous value when there is no room. `firstLocation` and `location` are still read as properties, and I still need to check whether those changed in the model as well.

A test should pin down a few things. A staff user viewing an unsigned package loads the additional list, and a signed package does not. After a location update, `isSigned` and the "CHANGE:: Received:…::…" string carry the returned package's values. `packageRoomId` is left unchanged when the package has no room.